RequestDispatcher decides between GET and POST by comparing the request type to bare numbers 1 and 2. This duplicates the meaning of request types kept on ApiRequest, so the two can silently drift apart. The dispatcher should rely on the shared definition of request types instead.

In open, the dispatcher checks info.type == 1 to append params as query parameters, and info.type == 2 to switch to POST with a JSON content type and output enabled. ApiRequest already names these values TYPE_GET and TYPE_POST, but they are instance fields, not static, so the dispatcher cannot refer to them as ApiRequest.TYPE_GET without holding an instance. That is probably why the literals got copied. The fix is to make both constants static in ApiRequest and compare against ApiRequest.TYPE_GET and ApiRequest.TYPE_POST.

Their values stay 1 and 2, so behavior does not change. Because the constants remain package-private, the dispatcher needs to sit in the same package as ApiRequest, which I still need to confirm. Other places that compare requestType or info.type to raw numbers should probably get the same treatment. A test should pin down two things: a GET request with params ends up with them in the query string, and a POST request uses the POST method.